The toolbar-title centering loop in RegistrationConfirmationActivity copies the matched child into a redundant local `tv` after the `is TextView` check. It should read cleanly, without the extra alias, while the first TextView child is still centered across the full toolbar width exactly as it is now.

Inside the loop over the toolbar's children, the code checks `view is TextView` and then assigns `val tv = view` only to set gravity and layout params through it. The alias adds nothing. After the smart cast, `view` is already usable as a TextView within that branch, so `gravity` and `layoutParams` can be set on it directly. Behaviour stays the same: gravity becomes CENTER, the params' width becomes MATCH_PARENT and is written back, and the loop breaks after the first TextView, so any later ones keep their layout.

Another file in the same pass drops a redundant `val window = this.window`, so this is a small tidy-up rather than a fix. The smart cast holds because `view` is a local `val`. A test would check that the first TextView child of the toolbar ends up with CENTER gravity and MATCH_PARENT width, and that a second TextView is left untouched.